The notification code in the Firebase message listener only talks to the support library through one-letter names: a class called x, a builder x.c, methods a, b and c, and a bare field f. It is hard to tell which call sets the title, the style, the icons, auto-cancel or the tap action, and it probably won't compile against the published support and Firebase libraries. Other classes share the problem. I want this service written against the libraries' real public API, with the notification looking and behaving exactly as it does now.

Right now, when a message arrives, the service reads the title and body from the notification part of the RemoteMessage. For a data-only message both come out as null. It takes topic_id from the data map and builds a pending intent into TopicDetail. Then it chains calls on an x.c builder: a(title), a(new x.b().a(body)), b(body), then icon and bitmap calls, a bare a(), a(defaultSoundUri), and finally assigns pendingIntent straight to a field f. It posts c() with id 0, so each new message replaces the last one. The else branch logs the body through getNotification().b. What each letter does is unclear, so any change to this notification is risky.

My reading of the chain matches NotificationCompat.Builder. The calls are setContentTitle, a BigTextStyle carrying bigText(body), setContentText, setSmallIcon, setLargeIcon twice, setAutoCancel(true) for the empty a(), setSound, setContentIntent for the field write, and build() for c(). On RemoteMessage.Notification, a and b become getTitle() and getBody(). I'll use the setter setContentIntent rather than write to a builder field, because that field is not part of the public API. I'll keep the call order, including both setLargeIcon calls. The second call still wins, so nothing visible changes, and tidying that belongs to a separate change.

The same renaming is needed elsewhere. Receiver builds its alarm notification with the same x.c builder, and the token services call FirebaseInstanceId.getInstance().e(), which should become getToken(). The activities extend c, use h for the analytics Tracker, and use e().a() for the support action bar, so they need AppCompatActivity, Tracker, HitBuilders and getSupportActionBar(). MainActivity's Crashlytics and ShortcutBadger calls move to Fabric.with and ShortcutBadger.removeCount. The build files probably need the matching dependencies, and that still needs a look.

A test should pin down that a notification message gives the right title, content text and big-text body, the launcher small icon, auto-cancel, the default sound, and a content intent aimed at TopicDetail. It should also check that posting twice keeps only one notification under id 0, and that a data-only message gives null title and body without crashing the builder path.